The comment-sort checkbox listener still uses the book-comments activity's old member names, which no longer match the activity's renamed state and methods. The listener should use the current names so it builds and keeps working as before: repeats ignored, paging restarted, comments reloaded, other checkbox kept in sync.

Today onCheckedChanged returns early when activity.checkedState already equals isChecked, so a repeated event does not reload the list. Otherwise it logs, calls resetPaging, sets pageNumber to 1, calls switchSort(isChecked) and mirrors the state onto filterCheckbox. The activity's members are being renamed to m-prefixed forms: mSortChecked, mPage, mOutsideCheckBox, with reloadComments replacing switchSort and noOp replacing resetPaging. I'll point the listener at those names rather than keep old aliases or add accessors on the activity. The sibling checked listener and the load-more listener follow the same renames.

What matters most is the mapping. filterCheckbox must become mOutsideCheckBox here, while the sibling's sortCheckbox becomes mInsideCheckBox. If they were swapped, each listener would update its own box and never the other. The name noOp is unclear. I still need to check whether it does the paging reset that resetPaging did. A test should toggle to the current state and see no reload. It should then toggle to the other state and see mPage at 1, a reload with isChecked, and the other checkbox updated.